The user card view is reused across different users. When a user has no mid, normal or top gift wall data, the gift slots keep showing the previous user's gift icon, sender avatar, status text and click behaviour. The medal area has a similar leftover problem. Each card should show only the current user's data and sensible empty placeholders.

Each gift binder in UserCardView2 (the mid one, bindNormalGift, and the top one) fills its GiftCardItemBinding slot and sets a click listener that calls showGiftDialog. It only does this when data is present. When data is absent it does nothing. Because the view is rebound for other users, the slot keeps stale text, images and a listener that opens the wrong gift. I'll add an else branch to each binder that calls one shared helper. The helper sets textReceiveState and textLastState to the empty strings, clears imgGiftLastIcon, puts the ic_sofa_small placeholder in the sender head, and nulls the root click listener. One helper keeps the three slots consistent and avoids repeating the reset code three times.

The medal binder already calls removeAllViews on both rows before its empty check. But svgaViews probably still holds references to the detached animation views. I'll clear it there as well, so later playback or cleanup code doesn't act on old medals. A test should bind a user with gifts, then one without, and check that the placeholders appear and that tapping a slot does nothing.